The callback that dispatches composable rendering by case index has fallen out of step with the screens it calls into. Several branches still point at old screen functions and old model types: the burn entry, the guide's expandable and section blocks, the home screen's no-event card, carousel image and shift badge. The section branch even casts its model to the wrong type. The `Composer` type it uses has also moved packages. As a result the file no longer builds against the current screen code. I want every branch to call the right composable with the right model type, without changing which case renders what.

`DispatchingCallback` is a `Function2` that switches on a case number. Most branches take a `Composer` and an ignored `Integer`, cast `this.model` to a concrete type, and call one composable with `d_2.updateChangedFlags(1)`. Case 4 is different. It compares coroutine context elements for `SafeCollector` by looking up the element's key in the collector's `collectContext`. The class is a thin routing layer, so it breaks whenever the functions or types it names change.

The cause is a round of renames and type changes elsewhere. `AdminScreens.burnDetails` becomes `burnCard`. In the guide, `renderPerson(PersonBlock)` gives way to `renderExpandable(ExpandableEntry)`, and `renderSection` now takes a `SectionBlock` instead of an `IconSpec`. On the home screen, `showEmptyState(TimerItem)` becomes `noEventCard(MeetingTimerState)`, `showNotificationHeader` becomes `CarouselImage`, and `showShiftStatusBadge` becomes `shiftStatusBadge`. `Composer` moves from `x0` to `runtime`, while `d_2` stays in `x0`. The imports have to follow: the `IconSpec`, `PersonBlock` and `TimerItem` imports go, and `ExpandableEntry`, `SectionBlock` and `MeetingTimerState` come in. I keep each case number bound to the same screen. Callers choose a branch by index, so renumbering or merging cases would break them without any compile error.

I considered keeping the old names as forwarding wrappers in the screen files to limit churn here. That would leave two names for each composable and keep `IconSpec` as a fake section model, which was wrong to begin with. Updating the call sites directly is cleaner, and the compiler catches any I miss.

In case 4, `getKey()` and `collectContext.get(key)` probably return less specific types than `g_2` and `f_2` as the code is now typed. So I add explicit casts to `g_2` and `f_2` and leave the comparison logic alone. The existing comments describe the rule for every key except `w_2.L`, where identity with the collector's element turns a count of 2 into 3. They also say that a mismatch, or a key missing from the collector's context, sets the count to `Integer.MIN_VALUE`. None of that behaviour should change. The cast on the `get` result has to tolerate null for the missing-key path, and a plain reference cast does.

Other call sites that build `DispatchingCallback` with a model for case 8 or case 9 probably still pass an `IconSpec` or a `TimerItem`. Those need a look, because each branch's cast would throw at runtime if the model type is wrong. A test should pin down the mapping itself: construct the callback for each composable case with a model of the new type, and check it renders without a cast failure. For case 4, a context whose key is present with the same element should yield 3 from a count of 2. A differing element, or an absent key, should yield `Integer.MIN_VALUE`. The `w_2.L` key keeps its own handling.